There is still no way to run the iPhone link against real phones plugged in over USB. I want one runnable process that starts the local server and keeps a link to each iPhone listed in `devtool.iphones`. Each phone's tunnel should come from the command in `devtool.tunnelCommand`, so real devices can be used.

Today `IphoneLinker.start` launches a `TunnelHolder` to hold the device's tunnel next to the link loop. I want it to hold a USB tunnel instead, so I switch it to `UsbTunnelHolder`, fed by the shared session, which will be the new `UsbTunnel`. That tunnel runs the configured command with the device id appended and treats the first printed line as the address. The address exists only while the command runs, so the link has to expect lookups to return null between passes. I also need a main entry point that parses `udid` or `udid=label` entries and builds a `LinkConfig` per phone.

`DeviceLinkSession` now takes `transport` and `deviceName` rather than `socket` and `label`, so the call site has to follow. I make the connect attempt return the value of the try expression. That way the `runWithSession` result, including false on a hello timeout, reaches the caller directly. I add a `TAG` constant for log lines. A test should pin down that a hello timeout makes the attempt report false, and that a tunnel address is cleared once its command exits.